The client has no single clipboard to work with. Copying text, for example copying tree-table rows, should go to the system clipboard when it can be reached. When it cannot, as in an applet sandbox or a headless run, the copied text must still be kept so it can be pasted back within the client.

Callers such as the tree table's copy action reach the clipboard through the client, with `getClient().getClipboard()`. So the client context needs one accessor that hands back a shared clipboard object. ClientContext has no such field today. I'll add a `clipboard` field and a `getClipboard()` that creates a ClientClipboard lazily on first use and returns that same instance after that. Creating it lazily avoids building the object when a session never uses the clipboard. Sharing one instance matters because the fallback string lives in that object. If each call made a new instance, text copied in a sandbox would be lost before the next paste.

The clipboard class already handles missing system access by catching exceptions and keeping its own string, so the context has no edge cases of its own. Call sites change from `setText` to `setContents`. A test should check that repeated `getClipboard()` calls return the same object, and that text set through it can be read back when the system clipboard is unavailable.